The train schedule screens use names that say little or mislead. In the input activity, the value read from the train field is called a train number, yet it is only raw trimmed text. The error dialog's layout is called `l1`. In the output activity, the schedule fetch helper is named `fetchStatus`. Rename these so they say what they hold or do, with no change in behaviour.

In `readTrainInput`, the local `trainNumber` holds whatever the user typed into the `AutoCompleteTextView`, trimmed. If anything throws, it stays null. Nothing here checks that the text is a number, so the name claims more than the value guarantees. I am renaming it `typedText`. The null-on-failure behaviour and the comment saying so stay exactly as they are. In the error-dialog method, `l1` is an unclear name for the vertical `LinearLayout` that wraps the message `TextView`. I am calling it `layout` and updating the later `dialog.setView` call to match. Its layout params, orientation and child do not change.

In `TrainScheduleOutput`, the private `fetchStatus(String)` builds a `ScheduleFetcher` and calls `fetchSchedule` on it, so its name should be `fetchSchedule`. Its only call site in `loadSchedule` has to follow. I should still search the project for any other caller. Because the method is private, the compiler will flag any I miss. All of these are pure renames with no logic change. No new test is needed beyond a clean build, plus a quick manual check that an empty or invalid train entry still brings up the error dialog and that a valid one still loads the schedule.